Two test classes, GameHelperApiTest and AppActivityTest, each keep their own private copy of the same helper. It reads the "submitScore" lines logged under the "PlayGames" tag. The copies can drift apart. The tests should share one definition, kept beside the other test-device helpers.

Right now GameHelperApiTest has a private static submitted() that returns logged("PlayGames", "submitScore"). AppActivityTest has an identical copy. Both already import logged, idle and answerSignIn statically from TestDevice. That class is the natural home for shared device-level test helpers, so I move submitted() there as a public static method next to logged. It gets a short doc comment. Each test then imports it statically. I remove the private copies rather than leave them to shadow the import. I'm also cleaning up the SDK and loading tests to use idle() and logged() in place of raw Looper and ShadowLog calls. That follows the same idea.

The behaviour stays the same: same tag, same prefix filter, still a List<String>. The java.util.List import in GameHelperApiTest probably still has other users, so I'll check before dropping it. No new test is needed. The existing assertions on submitted() should pass unchanged, and that is the check.